The outlet-visit list fragment, along with several sibling screens (the questionnaire, the second outlet-visit screen and the product brochure), loads its data in the background through reactive types with unclear names, such as QuestionObservable, ItemEmitter, Subscription and RetailerObserver. These probably do not match the standard RxJava 2 API the project depends on. ActivityResult, used for the activity launcher, also needs its import. The aim is for these fragments to build and run on standard RxJava 2. Retailer rows should still load off the main thread and arrive on it, and subscriptions should still be tracked for cleanup.

Right now createRetailerObservable wraps buildRetailerList in QuestionObservable.create. The loading code subscribes on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), and subscribeWith a RetailerObserver. The result is stored as a Subscription in a list. ActivityLauncher is typed with ActivityResult, but nothing brings that type in. These names do not correspond to RxJava 2, whose equivalents are Observable, ObservableEmitter, Disposable and DisposableObserver. The simplest consistent fix is to use those library types directly rather than keep or write adapter classes that only rename things. The same swap is needed in QuestionnaireFragment, OutletVisitFragment2 and ProductBrochureFragment, so all four load the same way.

The swap is mostly mechanical. Observable.create takes an ObservableOnSubscribe, so a method reference to buildRetailerList works once that method accepts an ObservableEmitter. I keep the emitter parameter raw, as the sibling emitProducts and loadOutletList do. This means onNext is unchecked, and the emitted value has to really be a List<RetailerVisitData>. subscribeWith hands back the observer itself, and DisposableObserver is a Disposable, so the field type becomes List<Disposable>. Two things still need a check. First, the anonymous observer's overrides must match onNext, onError and onComplete exactly; if RetailerObserver used a different completion name, it won't compile. Second, wherever the subscriptions list is cleared, probably in onDestroy or onStop, it must call dispose() instead of an unsubscribe-style method.

A test should confirm three things. The observable emits the sorted retailer list exactly once and then completes. The onError path still runs on the main thread. Disposing the stored Disposable when the fragment goes away stops delivery to the observer.